The datagram header's encode and decode code is hard to read. It is full of casts that change nothing, such as casting the result of getShort() back to short, and of underscore-prefixed temporaries that are assigned once and copied straight into a field. The sibling dataframe classes have the same clutter. I want this code to read plainly while producing exactly the same bytes and decoding exactly the same field values. That includes negative byte values for sequence, followCount and the checks, and it includes the order of the header flag and checksum validation.

When DGHeader encodes, it packs followCount and sequence into one short, and dataCheck and headerCheck into another. Each byte is explicitly widened with (int) before the shift or mask. When it decodes, it reads each value into _shortValue or _byteValue, recasts it to the type it already has, and copies it into the header field. None of those casts changes anything. Java promotes a byte to int before << and &. getShort() already returns a short, and get() already returns a byte.

The one place that needs care is the packing. Without the explicit cast, followCount and dataCheck are still sign-extended when they are promoted, but the outer (short) cast drops every bit above 16. After a shift by 8, only the low byte of each value survives into the high byte of the short. sequence and headerCheck are masked with 0xff, so their sign extension cannot leak into the upper byte. I keep that mask as it is, because it is the part that actually matters. So dropping the (int) casts yields the same short for every input.

On the decode side, I read headerFlag directly and use one local for the packed length/ack field, since five masks are applied to it. Each byte is assigned straight from buffer.get(). The read order stays the same, and the headerFlag check against DG_HEADER_FLAG still runs before the checksum check. The same cleanup belongs in IPDFHeader, where I give the combined type/control/pad int a descriptive name, and in IPDataframe's decode. IPDataframe also has a stray semicolon after a method body. The test client's local names and magic numbers deserve the same attention, and they get it in the same cleanup.

A test should round-trip headers through encode and decode with values that have the high bit set, for example a negative sequence and followCount. It should assert that bytes 4–7 of the encoded buffer are unchanged and that every decoded field equals its input. It should also check that a header with a wrong flag and a wrong checksum still reports the flag error.